The agreement/web screen misbehaves when the user-info request fails. An error reply overwrites the shared user info, so later taps on the open-bank-account entry can crash. After re-fetching user info with no URL passed in, the page loads a broken "null…" address. Pressing back on some page types opens the security settings or main screen but leaves this screen on the back stack. The WebView also accepts every kind of mixed HTTP/HTTPS content. The user info should only be replaced by a successful reply, and these flows should behave sensibly without crashing.

Right now the user-info callback writes the parsed Gson result straight into `app.userInfo` before it looks at the status code. Any error reply, such as "please log in", "logged in elsewhere" or some other failure, therefore replaces the shared object with an error-shaped entity that has no real account fields. Every other screen that reads `app.userInfo` then sees that broken object. The error branches also call `getStatusMessage().contains(...)` first, which fails when the message is null. I want to parse into a local `info`, branch on it, and assign `app.userInfo = info` only in the success branch, next to where the response is already written to the "UserInfo" file. That way the last good user info stays in place whenever a call fails.

I'm also reordering the status checks so the numeric code comes first: -100 for re-login and -1 for logged in elsewhere. In the re-login branch I wrap the message in `String.valueOf` so a null message can't throw. The else-if branch checks the -1 code first, so the string test only runs when the code doesn't match. The toasts show `info.getStatusMessage()` instead of reading the shared object.

For type 26 the code builds the URL from `getIntent().getStringExtra("url")` and appends "&userId=". When the extra is missing, that produces a string starting with "null", which the WebView can't load in any useful way. Reloading the current page is the reasonable fallback there, since the user info has just been refreshed. Otherwise I keep the existing concatenation.

The two open-account click handlers read `app.userInfo.getJxIsAccount()` whenever `app.sessionId` is non-empty. They assume user info has been loaded, but a session can exist while the fetch failed or hasn't finished yet, and then this is a null dereference. I'll check for null first and show the "服务器错误..." toast instead of crashing. I considered triggering a re-fetch, but a toast is consistent with how the screen reports other failures, and it keeps the handlers simple. The success path, going to `Activity_OpenAccount_JX` or showing the "already opened" dialog, stays the same.

In the back handling, page types 44 and 71 start `Activity_SecuritySetting` and type 60 starts `Activity_Main`, but none of them closes this screen. Pressing back again from the destination returns to the agreement page, which is clearly not intended. Adding `finish()` after each `startActivity` fixes that. The goBack branch and the type 47 confirm dialog already handle their own navigation, so I'm leaving them alone. I'm also switching the WebView from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on SDK 21 and above. That is a narrower setting, and the agreement pages probably don't depend on blocked subresources, but I should check the key pages still render.

Tests should cover these cases. A failed user-info response with code -100, -1 or something else must leave the previous `app.userInfo` untouched and skip writing the file. A null status message must not throw in the re-login check. Type 26 with no "url" extra must reload rather than load a "null" URL. Tapping open-account with a session but null user info must show the toast. Backing out of types 44, 71 and 60 must finish this activity.